The names on BalloonGame's platform bridge do not say what the members do. setMusicEnabled toggles the ad banner, showAds shows the launch ad, gameState holds textures, and analyticsHelper does purchases and ads. Readers and tests are misled. Rename them to match their behaviour, without changing that behaviour.

BalloonGame wraps a GameBridge that it stores as analyticsHelper, but that bridge does more than analytics. It shows and hides banners, shows the launch ad, opens Facebook and Twitter, rates the app and records purchases. The wrappers are named even worse. setMusicEnabled calls setBannerShown, setSoundEnabled calls setSkipNextAd, pauseSound and resumeSound open social pages, and hideAds rates the app. The texture manager is called gameState. I'll rename each member after the bridge method it forwards to, and call the fields platform and assets. Plain renames are enough, and keeping the behaviour identical is the whole point. The purchased guards in setBannerShown and showLaunchAd stay as they are.

Every caller has to follow. That means MenuScreen, GameScreen, GameStage, BalloonStoreListener, and the tests PlatformTest and PackTest, plus probably the Android launcher, which calls setAnalyticsHelper and still needs a look. PlatformTest's hiddenAdsStayHidden keeps its assertions. A blocked banner stays GONE. After purchase, setBannerShown(true) still leaves it GONE, and showLaunchAd does not bump interstitial.shows.